DocGroupViewModel exposes its documents, edit mode and selection state through an unclear androidx.lifecycle type, M_2, whose constructor takes an extra integer argument. The view models should use the standard MutableLiveData from androidx.lifecycle, keeping the same initial values. Code that observes or sets this state should then work with the ordinary lifecycle API, just as the other view models being moved over at the same time do.

Today documents, editMode and selectedDocuments are M_2 fields. Two of them start from an empty ArrayList or HashSet, passed along with a trailing 0 whose meaning is unclear. getDocuments returns the M_2 type, so callers see it too. The other view models in this sweep (NoteRecordViewModel, BaseITIViewModel, AIFilterViewModel, TattooRecordViewModel, WebpageBrowseViewModel, PrinterWarningManager) are moving to MutableLiveData, so this class should follow.

I'll switch the import and the field types to MutableLiveData. I'll keep the initial values, new ArrayList and new HashSet, and drop the trailing 0, which the standard constructor has no place for. editMode keeps the no-argument constructor, so its value stays null until it is set. getDocuments returns MutableLiveData, which means any caller holding an M_2 reference needs to be checked. The X_2 import is left untouched. A test should check that documents and selectedDocuments start out as empty, non-null collections and that editMode starts out null.